This file's imports point at classes that have moved or been renamed. DialogCancelListener, PermissionRequest and the type used as SettingsSource no longer live under their old package names, so the file fails to build. The imports need to name the current locations so the project compiles again.

The file still imports app.dialog.DialogCancelListener, app.permission.PermissionRequest and app.settings.SettingsSource. Related files are being reorganised: dialog listeners are renamed and moved, and the old DialogClickListener usages are replaced elsewhere. This file's imports have fallen behind. The fix is to point DialogCancelListener at app.media and PermissionRequest at app.settings3. For SettingsSource, I alias-import app.dialog.DialogClickListener as SettingsSource. That keeps every use site in the body unchanged, and I don't have to rename references throughout the file.

The alias is the odd part. I should still check that the members this file calls on SettingsSource actually exist on DialogClickListener. If they don't, the build only moves the error from the import to the call sites. The other imports stay as they are, including the CommandRequest alias. A clean compile of this file is the main test. A quick run through the screens that use the cancel listener and the permission request would confirm nothing changed in behaviour.